Several service methods assign a result to a local variable only to return it on the next line. Examples are the grouped map in DoseMonitorDataServiceImpl and similar spots in sibling services. The extra variable is noise that static analysis flags. The methods should return the expression directly and behave exactly as before.

In DoseMonitorDataServiceImpl, the method selects id, uniqueid, doseMonitorId, idCard and name and runs the query. When the list is non-empty, it groups the rows by getDoseMonitorId into a Map<Long, List<DoseMonitorData>>. That map goes into a variable named `collect`, which is returned right away. The variable adds nothing, so I will return the groupingBy expression itself. The same pattern shows up in ThirdEvaluateServiceImpl, CompanyGradeV3ServiceImpl, DataChangeServiceImpl and both compliance assessment services, and I will clean those up together.

This is purely a readability cleanup. I am not fixing other oddities in the same pass, such as the null return when there are no rows (its comment stays) or the toMap duplicate-key risk. Those would change behaviour and belong in separate work. No new test is needed. Existing tests should still pass, and the grouping by doseMonitorId plus the empty-list branch should behave identically.